When an Ant build runs, the listener logs task start and finish messages that name only the target. With several tasks in one target, every message looks the same, so the log can't show which task began or ended. Each message should also name the task.

Right now taskStarted and taskFinished both log a prefix from the strings array (index 4 for start, index 2 for finish) and then buildevent.getTarget(). Every task inside a target produces identical lines, so a reader can't tell one task's start or end from another's. The BuildEvent for these callbacks carries the task itself, so I can put its name in front of the target: getTask().getTaskName(), then a space, then the target as it is today. A plain space char keeps the output simple and leaves the existing prefixes alone.

During task events the event's task should be set, so I don't add a null guard. That assumption is worth confirming if this listener is ever fired by hand with a bare event. A test should pin down that the start and finish lines contain the task name followed by the target, and that the prefixes stay the same.